Exporting scanned pages to PDF, with or without a password, can leave the output file held open when the export fails partway, for example on a PdfBuildException or an IOException while pages are written. The error is only logged, and the open handle to the file in the Downloads app folder is never let go. Repeated failures can pile up open descriptors and may keep a half-written file locked. A failed export should always release the file it opened, and a successful export should behave and produce output exactly as it does now.

Both `saveImagesAsPdf` and `saveImagesAsPdfWithPassword` build a `PdfBuilder`, then pass `new FileOutputStream(file2)` straight into `PdfStreamWriter.attach`. Nothing keeps a reference to that stream. On the happy path, `document.close()` probably closes it along with the document. But if anything throws after the stream opens, such as `writer.encrypt`, `document.open()`, or adding an image, control jumps to the catch. That catch only logs "Make Folder to PDF", and the descriptor leaks until finalization.

My fix is to declare `FileOutputStream output = null` before the try, assign it just before `attach`, and close it in a `finally`, ignoring any `IOException` from that close. I'm not moving to try-with-resources. The stream has to be handed to the writer, which owns it from then on, and I want the existing catch, its log message and the `pdfCreated`/`isLoading` updates to stay exactly as they are. A `finally` on the current try does that with the least disturbance. On success the stream gets closed a second time. `FileOutputStream.close()` is a no-op when already closed, so that is harmless. Swallowing the close exception keeps it from masking the original error that was already logged.

Edge cases. If the failure happens before the stream exists, `output` stays null and the `finally` does nothing. That covers `getResources()`, `mkdirs`, `delete`, or the `FileOutputStream` constructor itself throwing. An unchecked exception escaping the try still passes through the `finally`, so the handle is released in that case too. A failed export still leaves `pdfCreated` unchanged.

The same pattern of inline anonymous streams appears elsewhere. The bitmap decoding in the export and share tasks opens a `FileInputStream` inline, and the JPEG writing in the share task does the same with a `FileOutputStream` passed to `compress`. Those streams should get a local name and be closed after use. A test should force an exception after the output stream opens, for example by failing encryption or page writing. It should then check that the file is no longer held open and that the error is only logged. A second check should confirm that a normal export, with and without a password, still writes a readable PDF and that the extra close throws nothing.